ContactFragment still uses the old spinner and activity API names. It implements SingleSpinnerAdapter.OnSingleSpinnerSelectedListener and calls setup(...) on its provider and incidence spinners and setCurrentSection(10) on MainActivity. Those classes now describe the same operations as SingleSpinnerResultListener, setOptions(...) and setPageTitle(...). The fragment needs to follow that renaming so it compiles and behaves as before, with the other screens being migrated alongside.

ContactFragment works as a plain contact form and, when "is_report" is true, as an episode problem report. In report mode it fills a provider spinner (only when options is non-empty), fills an incidence spinner with a fixed list, and tells MainActivity which section is showing, passing 10. All of these calls go through names that the spinner adapter and MainActivity are renaming: the selection-listener interface, the method that loads options with a prompt, and the section/title setter. Other screens are making the same move, for example PrivacyPolicyFragment switching to setPageTitle(12). I want to switch to the new names rather than keep aliases, so the codebase ends up with one vocabulary.

The arguments stay exactly the same. That means the option list, the prompt strings "Seleccione proveedor" and "Seleccione incidencia:", the spinner itself, and the trailing parameters. The try/catch around the MainActivity cast stays, so a host that is not MainActivity still just skips the title update. The interface rename is probably purely nominal. I still need to check that the callback method ContactFragment overrides keeps its signature under SingleSpinnerResultListener; if it was renamed too, the override must follow. A test should confirm that report mode still populates both spinners, that selection callbacks still reach the fragment, and that the page title is set with 10.